Per-site settings such as zoom, ad blocking, desktop mode and JavaScript are lost whenever the app restarts. Each setting has to be saved and come back on startup, so pages keep behaving as the user chose for each site.

Today the database opener publishes the store through Database.store, counts down readyLatch, and then sets up the bookmark widget subscription. Nothing reads saved site settings back into SitePrefsStore, where pages look up their prefs, so every launch starts with an empty map. The settings are now kept in ObjectBox, one row per origin, and DefaultSupplierFactory.siteSettings.loadAll() returns them as a map from site to SitePrefs. Once the store is ready, I copy that map into SitePrefsStore.sitePrefs with putAll. putAll keeps any entries already set in memory for sites that have no saved row.

The load needs its own try/catch that only logs. Otherwise a bad row or a failed query would skip the widget subscription that comes after it. I also make the SubscriptionBuilder declaration raw, even though the Class type argument fits there. The save path and the backup import still need a check. A test should write a non-NONE pref, reopen the store, and confirm SitePrefsStore returns it. It should also confirm that a load failure still lets the widget subscribe.